The empty context singleton is still called EmptyContext, but the rest of the coroutine context family now uses Kotlin's own names, such as CoroutineContext with its Key and Element. The empty context should be reached as EmptyCoroutineContext.INSTANCE everywhere it is checked or returned. That includes ScopeBase's plus and minus helpers, JoinedContext and SwitchFunction, so the code reads like the Kotlin contract it mirrors.

ScopeBase.plusContext returns base untouched when the incoming context is the empty singleton. While folding, it returns the bare element when removing the element's key leaves nothing. When the interceptor is the only other thing left, it builds a two-element JoinedContext with the interceptor outermost. minusElementKey hands back the empty singleton when the key matches the element's own. Every one of these checks compares by reference against EmptyContext.INSTANCE. The new CoroutineContext interface, whose own doc speaks of "the EmptyCoroutineContext copy", is written around Kotlin's naming, so the empty object should be EmptyCoroutineContext.

This is a pure rename, and I leave the logic alone. A second singleton would break the identity comparisons, because those checks only work if there is exactly one empty instance. So every reference has to move together: ScopeBase here, JoinedContext.minusKey, the fold in SwitchFunction, and probably the empty class itself plus anything else that names it. A test should check that plusContext with the empty context returns base by identity. It should also check that minusElementKey on an element's own key returns exactly EmptyCoroutineContext.INSTANCE, and that the interceptor still ends up outermost when it is the only remaining element.